On the statistics screen's monthly tab, a merchant who pulls to refresh and taps the top shop row before the new data arrives can crash the app. The tap during reload should be harmless. Once the list has reloaded, tapping a row should still open that shop's order statistics as usual.

The monthly tab of StatisticalActivity lives in a ViewPager. Each page is a fragment whose arguments carry a "Statisticalindex", and index 2 is the months page. Each page holds a StatisticalList inside a SmartRefreshLayout. When the user pulls to refresh, the list probably clears or swaps its data while the request is still in flight. If the user taps a row still on screen during that gap, the click handler probably indexes into a list that is empty or stale, and the app crashes. I only add a regression test here, so whatever fix is needed has to be checked in the adapter and click handling separately.

The test must reproduce the timing without depending on luck. The fake server keeps its data in a private "store" field, so I reach it by reflection and hold its monitor. That makes the server's answer wait while I call autoRefresh, give it a moment with pass(50), and tap the first visible child. After I release the lock, the list should repopulate. Tapping row 0 then must still lead to StatisticalOrderActivity. This pins down two things: the in-flight tap does not crash, and navigation still works after the reload.